Filling and selecting items in selector widgets goes through a scattered set of helpers under different names: Selectors, SelectionHelper, SelectorSupport, SelectionSupport, ListHelper, plus setItems, fill, configure and setChoices, all doing roughly the same job. The same name is sometimes used for loading a list and sometimes for picking one value. The panels should all go through a single consistent helper whose operation names clearly tell populating a selector apart from selecting a value in it, so callers stop guessing.

This report request panel currently imports Selectors and calls Selectors.setItems to load the report type selector from the FormatRegistry handlers array. It calls Selectors.getCheckedValues to read the checked languages and countries before checking whether either list is empty. Other panels reach the same behaviour through SelectionHelper, SelectorSupport, SelectionSupport or ListHelper. Some of them, such as ServiceSelectionPanel and XmlTransformPanel, use setItems or configure both to fill a list and to select a single entry, which hides intent. I am settling on SelectorUtil as the one entry point: populate when a whole array of items is loaded, select when a single value is picked, and getCheckedValues kept under the same name.

In this file the change is mechanical. I swap the import, use populate for the report type array with the true flag kept as is, and route both getCheckedValues calls to SelectorUtil with the same arguments. The null check and the empty-list UserValueException paths stay as they are. The real risk is elsewhere: every call site that passes a single value must move to select and not populate, or a selector could be refilled with one item. DynamicReportOptions.bindValue is such a case. I also need to check that SelectorUtil's populate and getCheckedValues behave like the helpers they replace, including the boolean flag. A test should load the report type selector and confirm all handlers appear. It should also confirm that checked languages and countries come back the same, and that an empty selection still raises the expected message.